The device manager screen is hard to maintain. It calls helpers whose names say nothing about what they do, such as a one-letter toast call, a dp converter, and a refresh-listener field called `n0`. It also copies a whole bottom-sheet display routine inline, and it uses an older loading-state handle API that sibling screens are dropping. I want the screen to use the shared loading library and readable, named helpers for messages, dimensions and refresh listeners. The size-picker sheet should be shown through its own entry point. What the user sees and how the screen behaves should stay the same.

Right now `DeviceManagerActivity` builds the draw-size sheet by hand inside the index-3 branch of its click listener. It checks that the sheet's activity is neither null, finishing nor destroyed. It throws `IllegalArgumentException("are you ok?")` when there is no content view, and it defaults gravity 0 to `Gravity.CENTER`. It picks `animStyle` from `AnimStyleIds` by edge, creates a `BottomSheetDialog`, and makes it cancelable both by back and by an outside touch. It resets the window offsets to 0, dims the content behind to 0.5, binds the dialog to the owner activity, and shows the dialog only when it is not already on screen. That is the sheet's own responsibility, and keeping a copy here means any fix to the sheet has to be made twice.

The other problem is the names. `h.h_2.I0` shows a message, `h.h_2.y(10)` converts 10 dp, `refreshLayout.n0` is assigned as the refresh listener, and `import o.b.a.h` pulls these in. None of it is readable, and the meaning of these names is unclear. The sibling screens, `DeviceTaskActivity` and `DeviceTaskLogActivity`, are moving from `HandleManager`/`ViewHandle` to `LoadingHelper`/`LoadingHandle`. They also read `getLoadState()` instead of a per-viewmodel state LiveData, and they call `showLoading()` instead of `load()`. This screen should follow the same pattern so all of them share one loading-state path.

Here is the plan. I replace the inline block with `sheet.show()` and drop the `Gravity`, `WindowManager`, `BottomSheetDialog` and `AnimStyleIds` imports. I switch the message to `MessageHelper.showMessage(host, "正在加急开发中")` and the spacing to `dpToPx(10).toInt()` in both grid decorations. The refresh listener goes through `setOnRefreshListener`. `actionHandle` becomes a `LoadingHandle<*>` bound with `LoadingHelper.getInstance().bind(mDataBinding.bottomLayout, ManagerRefreshClickListener(this))`, and `DeviceStateConsumer` observes `viewModel.getLoadState()`. I could keep a private helper in the activity that wraps the old sheet logic. But then the display rules would still live outside the sheet, and that is the duplication I want gone.

I also drop `private` from `viewModel`, both adapters, `dialog`, `amountView`, `titleView` and `actionHandle`. The listener and consumer classes each take the activity, and they probably need to reach these fields from outside the class. The sibling activities make the same visibility change.

The edge cases all come from the sheet path. I need to confirm that `show()` on the list sheet keeps the guards: it must do nothing for a finishing or destroyed activity, build the dialog only once, keep the gravity and animation defaults, and skip showing a dialog that is already visible. Otherwise, repeated taps or taps during teardown would behave differently. I also need to check that `showLoading()` really starts the request that `load()` started, using `outputDir` and `tempDir`. It must not only flip a UI state. And `getLoadState()` must emit the states `DeviceStateConsumer` expects. The `onDestroy` release of `actionHandle` still needs a look to make sure it matches the new handle type.

For tests, I want to pin these down. Tapping the index-4 target shows exactly "正在加急开发中" and starts nothing. An index outside the handled cases still throws `NullPointerException`. The size sheet appears once on a tap and not at all when the activity is finishing. Both grids keep two columns with `dpToPx(10).toInt()` spacing in the same slots. A pull-to-refresh reaches `ManagerRefreshListener`. Opening the screen triggers a load and drives the loading handle on `bottomLayout`.